TVSplashActivity opens the consent and main-tabs screens by class names written out as strings. A rename or move of either activity breaks navigation at runtime with no compile error. These destinations should be checked by the compiler, and the startup tests should still confirm where the splash screen goes.

At present TVSplashActivity has two class-name string constants in its companion object, TV_CONSENT_ACCEPT_NEWER and TV_MAIN_TABS. It builds its intents with Intent().setClassName(this, ...). Nothing ties those strings to the real classes, so if either activity is renamed or moved, the build still passes and startActivity fails on the device. I'll build the intents with Intent(this, X::class.java) instead, importing TVMainTabsActivity and referring to TVConsentAcceptNewer directly. The flags and extras (kNewConsentUrl, kAcceptVersion, CLEAR_TASK and NEW_TASK) stay as they are. Once that's done the constants have no purpose, so I'll drop them. Keeping them as aliases would only keep the unchecked strings around.

StartTest uses those constants in its assertions, so it has to change too. It should compare the started component against TVMainTabsActivity::class.java.name and TVConsentAcceptNewer::class.java.name, which puts the tests under the same compile-time check. The consent test should still pin down that kAcceptVersion equals 2.